When a ConfirmDialog is shown with only one button, the divider between the OK and Cancel buttons still appears. Hiding just one button should remove that divider, because a separator next to a single remaining button looks broken.

Right now hideOkButton and the matching cancel method hide their own button after onCreate, but they only hide bottomDivider when the other button is already GONE. In practice that means the divider disappears only when both buttons are hidden. In the ordinary one-button case it stays, drawn beside the remaining button. The inline comment "判断一选一，去掉分隔符" shows the intent was to drop the separator when only one choice remains, so the condition checks the wrong thing.

The divider exists only to separate two buttons. Hiding either one makes it meaningless, so each method should hide the divider whenever it hides its button, keeping only the null check on bottomDivider. I am not changing the pre-onCreate path: it still just records pendingHideOk or pendingHideCancel. applyState should probably get the same treatment, and it still needs a look. Hiding both buttons still removes the divider. A test should hide one button after show() and assert the divider is GONE, then do the same for the other button.